Messages containing non-ASCII text get corrupted on the connection handler. On the receiving side, a multi-byte UTF-8 character that arrives split across two socket reads becomes garbage. On the sending side, text is encoded with the platform's default charset rather than UTF-8. When the socket accepts only part of a pending message, the wrong amount of data is treated as sent, so characters are lost or repeated. Both directions should carry UTF-8 text intact, whatever the platform charset and however the socket splits the bytes.

Today `incomingData` and `outgoingData` are `StringBuilder`s. In `read()`, each run of bytes up to the message end is decoded on its own with `new String(buf.array(), i, j - i, "UTF-8")` and appended. If a read ends partway through a multi-byte character, each half is decoded separately into replacement characters, and the message is damaged before it ever reaches `ProcessMessageTask`. In `write()`, the builder is turned into bytes with a bare `getBytes()`, which uses the default charset. After a partial write, `delete(0, nBytes)` removes `nBytes` characters. Once any character takes more than one byte, that count no longer lines up with the bytes actually sent.

The root issue is that both buffers hold characters while the channel deals in bytes. I could keep the builders and patch around them, for example by using a `CharsetDecoder` that carries leftover bytes between reads, or by recomputing how many characters a given byte count covers. Both approaches add state and are easy to get wrong. It is simpler to hold both sides as raw bytes in a `ByteArrayOutputStream`. Bytes are appended on read and decoded as UTF-8 only once, when a full message is handed off. Outgoing text is encoded as UTF-8 once, in `addMessage`, and `write()` works purely on bytes.

For the partial-write case, I take `toByteArray()`, write it, then `reset()` the stream and write back the tail from `nBytes` to `buffer.limit()`. That keeps the unsent bytes in order for the next `write()` call. The emptiness checks switch from `length()` to `size()`, and clearing after a complete message switches to `reset()`. `toString("UTF-8")` can throw a checked exception, so that call needs to sit inside the existing try in `read()`. I still need to confirm that the message-end scan compares single bytes, so that splitting on it never cuts inside a character. `writeBytes` also requires a recent enough Java level, which I need to check.

A test should feed a message whose multi-byte character straddles two reads and assert that the decoded message is exact. It should also force a short write that stops inside a multi-byte character and check that the peer receives the complete, correct bytes after the next `write()`. A third case should run under a non-UTF-8 default charset and confirm that the outgoing bytes are still UTF-8.